The call-link test does not act the way a user would. It opens the members sheet by calling the call screen's navigation directly, not by going through the in-call options. It presses Allow and Deny with raw clicks that would still fire on a hidden or disabled button. It also repeats the whole call-button, keyguard and front-camera setup that the other call tests carry. The test should reach every screen and button the way a person in the call would, so that a broken menu entry or an unreachable button makes it fail.

Today guestAsksToJoin looks up the CallsFragment and calls NavHostFragment.findNavController(calls).navigate(ToMembersAndMessagesDialog(ScreenType.ALL_PARTICIPANTS)). That proves the nav graph has the action. It does not prove a user can get there. If the "view all participants" entry in the options disappeared or was wired to the wrong thing, this test would still pass. The two verdict tests then call performClick on btnAllow and btnDeny. performClick fires the listener whatever the view's visibility or enabled state, so a request row that never became visible would not stop the test either.

The other problem is duplication. startGroupCall waits for btnCall to be enabled, clicks it and pulls nextStartedActivity. It then locks the keyguard, adds a front-facing camera and builds AlriliaCallsActivity with Robolectric. StartCallTest and the shared callFrom carry the same block, and StartCallTest even has its own phoneWithFrontCamera. I am moving that sequence into one shared helper, tapCallButton(home). It returns the ActivityController and also asserts that the started intent targets AlriliaCallsActivity, which this test never checked. startGroupCall becomes tapCallButton(home).get(). It keeps its own check that backend.callIds() grew by one and that the call state reads "STARTED" with Alice joined.

For opening the sheet I want the path through the options: tapCallOption(screen, R.id.viewAllParticipants), the same kind of step the direct-call test uses for inviteParticipants. Navigation after a tap is not synchronous, so I then wait until a CallMembersFragment is found in the screen's fragment manager and its view isShown. Checking only that the fragment exists would be too weak. isShown also covers the view being attached and visible up its parent chain, which is the condition the guest's request row needs in order to appear in the sheet.

For the buttons, tap from com.alrilia.feature replaces performClick. I expect it refuses to click a view that is not shown and enabled, as the in-call tapControl helper does in StartCallTest, but I still need to check that it behaves that way. If it does, the Allow/Deny steps assert reachability as well as triggering the handler. findViewById can then drop its explicit View type, since tap's parameter fixes the type.

Once this lands, several imports in the test have no use left: KeyguardManager, the camera2 classes, NavHostFragment, ToMembersAndMessagesDialog, ScreenType, Robolectric, shadowOf and ShadowCameraCharacteristics. They go, and CallMembersFragment and tap come in. StartCallTest and DirectCallMediaTest get the same treatment in the same pass. Their end-call clicks move to tapControl, and the direct test's hand-rolled trip through MoreOptionsDialogFragment becomes tapCallOption. That keeps the helpers as the single way every call test drives the screen.

What the tests should pin down stays the same on the backend side. After Allow, backend.guests(callId) equals listOf("Gina:APPROVED"). After Deny it equals listOf("Gina:DECLINED"), and the guest's later join with its code is refused. What they add is on the user side. The members sheet must open from the options entry, and the Allow and Deny buttons must be tapped rather than just clicked. If either step is only possible through internals, the test should now fail.